Several classes refer to the domain model's `Item` through an import alias, `MailListItem`, even when they sit in the same package as `Item`. This makes the code harder to read and search, since one type shows up under two names. References should use `Item` directly so the type has a single name everywhere.

Right now `CustomSearchAd2` extends `MailListItem()`, an alias for `jp.dorsara.domain.model.Item`. Its `CustomSearchAdTop` and `CustomSearchAdBottom` subclasses return `MailListItem.ItemType.CUSTOM_SEARCH_AD_TOP` and `CUSTOM_SEARCH_AD_BOTTOM`. The class is already in `jp.dorsara.domain.model`, so the aliased import only renames a type that is visible anyway. `ListTypeJmtyAd` has the same pattern. In the fragments `MailPostFragment` and `MailInquiryFragment`, the alias affects the signatures of `showRelatedItems` and `showArticle`, and one comment.

I'll drop the alias in the same-package files. In the fragments I'll swap it for a plain import of `Item`, then rename each usage. A typealias or a real rename of the class would keep two names around or touch every caller, so a plain rename of usages is simpler. Inside the fragments, a bare `Item` could clash with some other `Item` already imported there; I still need to check that. Other files that use the alias probably need the same edit. Behaviour doesn't change, so the main test is that the project compiles. Existing tests that check `getType()` on the two ad subclasses and on `ListTypeJmtyAd` should still pass.